When a user taps a platform in the custom share dialog, the content goes straight to that platform without the share panel ever appearing. The panel, with the configured platform list, should open as part of the share, so sharing follows the SDK's normal panel flow.

Right now performShare sets the controller config's platform list (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, DOUBAN) and then calls postShare for the chosen platform with an SnsPostListener. That listener dismisses this dialog on every result. Nothing opens the share panel, and the doc comment states this outright: the user picked in our dialog, so no panel. The wanted behaviour is different. The platform list we set should actually feed a visible panel. As it stands, setPlatforms does nothing the user can see.

I'll call mController.openShare(context, true) right after setPlatforms and before postShare. I'm not swapping out postShare, so the direct post to the tapped platform and the dismissal through the listener stay the same. I'll rewrite the doc comment to match. What the second argument to openShare does, and how the panel and a direct post run together, still needs checking against the SDK. A test should confirm that tapping a platform opens the panel showing those five platforms, that the post to the tapped platform still happens, and that the dialog closes on success and on failure.